On the product detail page, the "日期越近越便宜" row, which is meant to tell shoppers how a SKU's price falls as its expiry date approaches, shows its title but never any price-drop text. The price history exists in the SKU data, yet the row stays blank. For a SKU whose price is about to fall, the row should read, for example, "12月20日 即将降价为12.9". Prices should stay highlighted in red, as the text is meant to show them. This matters because the row exists to nudge buyers toward near-expiry stock, and a blank row does nothing.

In `ProductDetailHolder`, the reduce-row binding sets the title "日期越近越便宜" on `layoutReduce`. It then walks `expiryList`, matching each entry's location against "before", "current" and "after", and stops at the first "after" entry. Along the way it builds a `Spanned` with `Html.fromHtml`, with prices wrapped in `#ED0000` font tags. But `reduceSpanned` is never handed to the layout. The row's content view is never set, and that is the whole bug. `reduceSpanned` is also declared without a value, so passing it on would not compile as things stand.

The fix is to start `reduceSpanned` at null and, after the loop, give it to `layoutReduce.setTextViewContent` in `R.color.color_333333`. `ArrowLayout.setTextViewContent` accepts only a `String`. Calling `toString()` on the `Spanned` would drop the red price spans, which defeats the `Html.fromHtml` markup. Writing to `mContentView` directly would skip the colour handling the helper already does. So I'll widen the parameter to `CharSequence`. Existing callers that pass a `String` still compile, and `setText` already takes a `CharSequence`, so nothing else in `ArrowLayout` changes.

Edge cases: if no entry matches any location, `reduceSpanned` stays null. `setText(null)` should leave the content empty rather than crash, but I'll confirm that the row's visibility logic elsewhere hides it for empty lists anyway. Since text may be built more than once during the scan, whichever text was built last is what shows. I'll note that in the loop comment so the behaviour is explicit.

The test should open product 1004 and wait for the detail holder at adapter position 0. It then injects two `ExpiryDateDepreciate` entries: a "current" one at 16.9, and an "after" one dated 12月20日 at 12.9. After rebinding through `onBindData`, it asserts that `layoutReduce.mContentView` reads exactly "12月20日 即将降价为12.9". That pins both that the text reaches the view and the exact wording the "after" branch produces.